The home screen's multi-section list identifies its product, merchant and hot-sale sections by bare integers 1, 2 and 3. These numbers are repeated where sections are built in the home fragment and where the adapter registers layouts and binds views. The meaning of each type should be readable at every use, and the fragment and adapter should stay in agreement when a type is added or changed.

Right now HomeFragment builds each HomeMultiItemEntity with a literal type: 1 with the products list, 2 with the merchants list, and 3 with the hot-sale list. Comments are what explain which number is which. HomeMultiAdapter repeats the same literals in its addItemType calls and in the switch on getItemViewType(). Per the adapter's comment, any type it does not handle binds nothing, so a mismatch fails silently. The log text there already calls them FIRST_TYPE, SECOND_TYPE and NORMAL_TYPE.

I'll use named constants on HomeMultiItemEntity with exactly those names, keeping the values 1, 2 and 3. That leaves rendering unchanged. An enum or an int-def annotation would be stricter, but the base adapter takes plain ints and the switch cases need compile-time constants, so static final ints on the entity are the simplest fit. They sit next to the type they describe, and both files can share them.

Everything has to move together: the three constructor calls in the fragment, the three registrations, and the three cases in the adapter. The constants must be static final so the cases still compile. A test should pin down that each constant maps to the layout for its section and that every section still binds its data.